The generated members-injector classes carry many imports they never use, such as Android views, network objects, bindings and adapter base classes. This produces unused-import warnings and noisy code. The imports should be trimmed to what each injector actually references, with no change in how injection behaves.

JournalCellViewHolder_MembersInjector only holds a Provider of ItemRecordDecorator and implements MembersInjector of JournalCellViewHolder. It still imports Log, View, Inject, SportTeacherApp, Cell, PerformanceResult, ItemJournalCellBinding, BaseItemClickListener and BaseItemHolder, and nothing in the class uses them. The likely cause is that the imports were copied wholesale from the view holder's own source rather than computed from what the injector references. ItemRecordDecorator sits in the same package, so it needs no import. Only MembersInjector and Provider have to stay.

I am taking the same approach in the sibling injectors for DirectionJournalFragment, JournalFragment, SportsmanProfileFragment and the training templates screen. Each keeps only its provider types, such as MetricsLogger, DateFormatter and SyncScrollDispatcher, plus MembersInjector, Provider and BaseFragment_MembersInjector. The check here is that the project still compiles, since dropping an import that is actually used would fail the build. Existing injection tests should pass unchanged.